The view binding classes in the videomeetings databinding package, ZmContentFileViewerBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package ba) give no hint of what they do. The wanted outcome is that these bindings use the standard AndroidX ViewBinding contract and its child-view lookup. That makes them readable and recognisable to anyone familiar with Android view binding, and lets them work with code that expects a ViewBinding.

Right now ZmContentFileViewerBinding implements a_2, and bind looks up fileLayout, imageLayout and viewViewerScrim through b_2.a(id, view), stopping at the first null. Judging by how it is used, b_2.a probably does what ViewBindings.findChildViewById does, but its argument order is reversed (id first, then view). The class-level change is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id), being careful to swap the arguments at each call. The nested null checks, the running id variable that names the missing view, and the casts stay as they are. That includes the root cast to ZMPrismRelativeLayout, which still fails with ClassCastException rather than the missing-view error. I am replacing the helper rather than wrapping it, because a wrapper would keep the unclear names in place.

The sibling bindings get the same treatment. ZmNotificationExceptionGroupHeadBinding and ZmPackageDetectorFragmentBinding also switch from R.ViewIds to R.id, which this file already uses. Other files outside this group probably still need a look, and the ba imports should disappear everywhere. ViewBinding requires getRoot(); a_2 probably declared the same method, but I should confirm that this class's existing override matches. A test should inflate the layout and check that every field is non-null. It should also pin down that a missing fileLayout, imageLayout or viewViewerScrim produces an error naming that specific id.